Marking or unmarking a publication as one of "my newspapers" has no way to be written straight into the local newspaper catalog. This matters because the catalog's favorite state stays stale after subscribing or unsubscribing. The change should update that flag at once, either for one service's catalog or, when no service is given, for every service that lists the publication.

Today NewspaperProvider reads the newspapers table, for example when getCategories builds its query from a NewspaperFilter. However, it offers no call that writes a single row's is_favorite column. Callers that subscribe a publication therefore have nothing to persist that state with directly. I am adding a direct update on the database from AppContainer's networkProvider. It sets is_favorite to 1 or 0 and matches on cid, and on service_id as well when a Service is given. A null service updates every row with that cid.

getDatabase may return null, so in that case I return quietly rather than throw. Subscribing means being a favorite, so the subscribed setter only forwards to the favorite one. That keeps a single write path. Whoever calls these still needs a look. A test should pin down that a non-null service touches only its own row, and that a null service flags the cid across all services.